InvitationView no longer builds against the shared helpers it relies on. The view-binding class it imports has moved. The bitmap conversion it uses is supposed to come from the standard AndroidX extension, not a project-local one. The error consumer it passes to its Rx subscriptions is no longer exposed as an `instance`. The view should compile and keep its current behaviour.

InvitationView imports InvitationViewBinding from a `databinding` package and `toBitmap` from `extensions`. In three subscriptions it passes `ErrorHandler.instance` as the error callback: the template image load, the Uyi drawable fetch, and the invitation images fetch. The shared `extensions.ErrorHandler` is now a Kotlin `object` that implements `Consumer<Throwable>` and logs the error. So the object itself is the consumer, and `.instance` no longer resolves. I pass `ErrorHandler` directly in those three places. Other screens are switching from their own error helpers to this same object, so everything ends up with one logging path.

The binding class is generated under `x3` as ViewInvitationBinding. I import it with an alias to InvitationViewBinding so the rest of the file keeps its references unchanged. For bitmaps I use AndroidX's `Drawable.toBitmap()`, which another caller is also adopting. Its defaults use the drawable's intrinsic size, and I still need to confirm that matches what the local helper did. A compile check is the main test. A small test that `ErrorHandler.accept` logs and does not rethrow would also help.